When I open the scan action from the drawer or toolbar while a list screen is showing, the camera-read code does not end up in that list. Examples are the product consultation list and the traceability lots list. The scanned value only goes to the screen's title path, so the list's search box stays empty and I have to type the code by hand. A camera scan should behave like a scan from the device's own reader. When the scanner closes, the same list I came from should be back on screen, and the code should be in its search field. The home toolbar scan that opens global search should keep working as before.

Right now MainActivity's barcode callback, onBarcodeResult, passes the read text to currentFragment.onTitleChanged. Two things go wrong with that. When the callback fires, the scanner fragment is still leaving. The back-stack pop that restores the earlier screen is probably only queued, so currentFragment may not yet be the list the user came from. Also, onTitleChanged is a title hook, not the path a list uses to take a scanned code. Lists such as ConsultationFragment and LotsFragment react to device scans, which probably arrive as a ScanEvent through MainApplication's listener mechanism. The camera result never travels that route.

The fix is to make the camera read look exactly like a device scan. First I call fragmentManager.executePendingTransactions() so the pop finishes and the earlier fragment is resumed and listening. Then I hand the code over with MainApplication.detachListener(new ScanEvent(barcode.getText())). I still need to check that detachListener is the method that delivers a ScanEvent to the current listener; the name is unclear. One alternative is to write into each fragment's search field from the activity, but that would need a per-screen branch in MainActivity, and every new list would need wiring. Going through the existing scan event reuses whatever handling each screen already has for hardware scanners. I keep returning true so the scanner still closes as it does now.

The home toolbar case matters because home answers a scan by opening GlobalSearchFragment with the code under the "value" argument. The existing test for that has to keep passing, now that the code arrives as a scan event rather than through onTitleChanged. If home dispatched through onTitleChanged only, that path would need a look. Running pending transactions inside the scanner's callback could also be fragile if it runs during another transaction. It should be fine here because the callback comes from the decoder after the fragment is up.

For the test, I factor the barcodeResult-plus-idle sequence into a cameraScan helper in MainActivityJobsTest, so the global-search test and the new one share it. The new test logs in on a trial and opens the products list via nav_barcode. It triggers action_scan and scans "3760009". It then asserts with assertSame that the very same ConsultationFragment instance is current, not a fresh copy, and that binding.searchEdit holds the code.

The test then goes home and opens traceability through HomeFragment.onClick(HomeMenu.TRACEABILITY). It scans "LOT-9" and checks that the same LotsFragment is back with binding.searchText filled. Pinning the instance identity matters: it proves the scan returned to the earlier screen instead of navigating away. The class comment should mention that the drawer's camera scan is covered alongside the home toolbar's.